When the select deparser writes out a statement, it always prints the WHERE of a plain select and the ON of each join exactly as they are held in the parsed tree. A subclass that wants to print a rewritten condition, such as one with changed table qualifiers, cannot swap it in without copying the whole deparse routine. A subclass should be able to supply its own WHERE and ON conditions while everything else is written as before.

Right now the plain-select deparse checks plainSelect.getWhere() and, if it is non-null, appends " WHERE " and visits it. deparseJoin does the same with join.getOnExpression() and " ON ", visiting through getExpressionVisitor(). Both read the model directly, so the only way for a subclass to change those conditions is to change the parsed tree itself or to override the whole method. Rewriting the tree in place is what the new SubSelectTableReplace visitor does, and its test relies on that. But when one parsed statement has to be printed in more than one form, a subclass needs a hook at print time.

I'll add two protected methods, one taking a Join and one taking a PlainSelect. By default they return the stored ON and WHERE, so current output stays the same. The callers read the result once into a local and write it only when it is non-null. That way an override can also return null to drop the clause. The method names are unclear, so I'll give each a short javadoc. A test should check that output is unchanged by default and that a subclass's replacement expression appears after WHERE and ON.